In the maps dialog, tapping a continent that has been scrolled into view opens the wrong country list. The list sends the position of whichever row the recycled view first displayed, not the row actually tapped. Tapping any visible row, at any scroll position, should open that row's own countries.

In getView, the click listener is attached only when convertView is null. Its anonymous class captures the getView parameter position from that first inflation. When the list scrolls, ListView hands the same view back as convertView for a different position. The holder's text and image get rebound, but the listener is not replaced, so the message with code 30 still carries the old position. The row reads "North America" and the handler gets an index for another continent.

I could create a new listener on every bind, but that throws away the point of the efficient-adapter pattern. Instead I keep a single listener, store the current position in ViewHolder on each bind, and read it back through v.getTag() inside onClick. That works because the tag is set to the holder before the view is ever clicked. The test should scroll the continents list, check that the last visible row says "North America", tap it, and expect "United States" as the first country.